The gateway that implements the Bunny video service has method and parameter names that do not match what the methods do. `isCompressed` actually forgets a stored upload URL. `requestUploadToken` confirms a finished direct upload. `fileExists` deletes a cached file. `computeFileHash` returns a MIME type. Several parameters, such as `fileHash`, `third` and `videoId`, also carry other values. Anyone reading the coordinator or router is misled about what each call does. The service contract and every implementation, caller and test stub should use names that describe the real behaviour, with no change in behaviour.

Right now `VideoSendGateway` implements `BunnyVideoSendCoordinator.VideoService`, and most overrides are named after something they do not do. `isCompressed` returns `bunnyClient.forgetUrl(...)`. `requestUploadToken` enqueues `streamService.complete(requestNo)`, and the comment above it describes confirming a direct upload. `fileExists` is documented as deleting only files under the app cache directory and returning true when the file is gone or never existed. `computeFileHash` probes whether the file is a direct-uploadable mp4 and caches that MIME result. The parameter names are also off. `resumeUpload` receives the channel or uid first but calls it `requestNo`, then calls the request number `fileHash` and the MIME type `third`. `deleteRemoteVideo` calls its argument `videoId` although the contract names it `requestNo`. `queryVideoTask` calls its argument `requestNo` although it is passed to `getVideoStatus`.

The fix is a pure rename across the contract, the gateway, the coordinator, the router and the reflective test stub: `forgetUploadUrl`, `completeDirectUpload`, `deleteCacheFile` and `detectMimeType`. I also align the parameter names with the contract. I considered adding correctly named methods and keeping the old ones as delegates. That would leave two names for one behaviour on an internal interface, and the wrong names are the whole problem, so I am not doing it.

The part that needs care is `resumeUpload`. The `UploadRequest` constructor must still get the same values in the same positions: the first incoming argument, then the request number, the source file, the MIME type, the credentials and the resolver. Renaming must not reorder anything. Only the local names change, so the uid now visibly goes first, where `requestNo` used to sit. `deleteRemoteVideo` and `queryVideoTask` keep passing their single argument straight through to `streamService.delete` and `directService.getVideoStatus`.

The honest names reveal something odd in the coordinator. `cleanupState` and the retry check read the result of `forgetUploadUrl` as "compressed exists". `isPathUsable` decides whether a path is usable by calling `deleteCacheFile`. The doc comment near `cleanupState` also still describes a compression check. I am not changing behaviour here. Those call sites and their comments probably need a separate look now that the names say what actually happens. For this change I only update the identifiers they reference, including the router comment that mentions `detectMimeType`.

On testing, `VideoSendRulesTest` builds a dynamic proxy that switches on `method.getName()`. An unmatched name there probably falls through and returns a default rather than failing at compile time. So the `detectMimeType` and `completeDirectUpload` cases must be renamed, or the router would quietly get no MIME type and the direct flow would never complete. A test should pin that the direct path still runs end to end through the stub, with `shouldUseDirect` seeing "video/mp4" and the completion callback firing. Ideally it also checks that every name in the stub's switch exists on `VideoService`, so a future rename cannot silently break the stub.